The chat message model is named `ChatMessage4`, and that odd versioned name shows up everywhere it is used: the message sender, the view model, the markdown converter, the message factory, and the public `HcInputView`. The type should simply be called `ChatMessage`, nested types included. That keeps signatures readable and stops the suffix from leaking into code that callers see.

In this class, `sendBotReply` and the message-creation helper both take bot parameters, a bot option and a bot value typed as `ChatMessage4.BotParameters` and `ChatMessage4.BotOption`. The helper builds a `ChatItem` from them, and `sendBotReply` then sets the text from the placeholder, the option's value or the raw value. None of that logic needs to change. Only the referenced type name does. The reason for the suffix on the type is unclear, and I am not keeping a deprecated `ChatMessage4` alias. A plain rename across every reference keeps one name in the codebase, and it is an internal type apart from where `HcInputView` exposes its nested types.

The rename has to reach every user at once, or the build breaks. That covers the nested-type imports in the factory, the `BroadcastData`, `FileAttachment` and `MessageRole` references, the view model's LiveData and callbacks, and the `HcInputView` overrides such as `onAnswerClick`. I still need to check the files not covered here, including tests and any listener interfaces. No behaviour should change. A test only needs to confirm that everything compiles and that the existing tests for bot replies, such as the text fallback order, still pass under the new name.